The trip details screen no longer compiles against the flight-modify module. The modify view model's view state is now exposed under a different type than the one this screen imports and observes. The phase 2 modify flow should build again and keep behaving as before: it reacts only when the step is READY_TO_MODIFY.

Today the fragment imports ModifyState from com.welderel.flightmodify.ui. On each phase 2 click it adds an Observer<ModifyState> on modifyViewModel.getViewState(), with itself as owner. The callback returns early unless getStep() is ModifyStep.READY_TO_MODIFY. Since the view state type is now ModifyFlightFareRulesView, the observer's generic type and its onChanged parameter no longer match what getViewState() emits. Probably ModifyState is also gone, so the import fails as well.

The smallest fix is to swap the import and retype the observer and its parameter to ModifyFlightFareRulesView. I keep the local name modifyState so the body stays untouched. That body relies on getStep() returning a ModifyStep, and I still need to confirm the new type provides it. Nothing else in this file should need to change, but I should search it for other uses of ModifyState. A test should confirm the dialog and navigation fire only on READY_TO_MODIFY. It should also confirm that resetting the step to TRIP_DETAILS stops later emissions from firing again, even though observers pile up across repeated clicks.